Incoming voice recording in QPlusOneSession has two failure paths that go unnoticed. If the output file cannot be opened, a file is still returned, and writes to it are silently dropped, so it may be empty. If closing the buffered stream fails, the underlying file stream is left open. Callers need null when no file is being recorded, and file handles should not leak.

When the method that starts an incoming voice file catches FileNotFoundException while opening inFout, it only prints the trace. currentIncomingVoiceFile keeps its new value and is returned, even though inBout stays null. The existing comment admits that later writes are then dropped without an error and the returned file may be empty. I am setting currentIncomingVoiceFile to null in that catch, so the method returns null and no file is current. Callers that use the return value probably need a look to make sure they handle null. I am doing this rather than keeping the comment, because a silently empty file is harder to notice than a null.

In the close path, the catch for an IOException from closing inBout only prints the trace, so inFout can stay open. I am adding a best-effort inFout.close() in that catch and ignoring its own IOException. inBout is set to null afterwards, as it is today. A test should make the FileOutputStream fail to open and assert that the method returns null. A second test should force the buffered close to throw and check that the file stream still gets closed.